The top bar of the mid page shows the page URL while a page loads and the title once it is known. Nothing in the bar shows how far the load has got, so a slow page looks stalled. The bar should show a thin progress line along its bottom edge: visible when a load starts, creeping forward during the load, filling and then vanishing when the load finishes. Separately, after a day/night switch the page view invalidates the bar, but the bar keeps its old colours until something calls refresh. It should repaint in the new theme.

TopBar is a FrameLayout holding a TopBarContent of 48dp height, with the URL line set as its text. Its colours are applied only in refresh(), which reads MainWindowProvider.isDayMode(). There is nowhere for load progress to go. My plan is to add a separate PageProgressBar view, a horizontal ProgressBar that starts GONE. I add it as a second child with MATCH_PARENT width, 3dp height and Gravity.BOTTOM, so it sits over the lower edge of the content. I expose it through getProgressBar() so the page-load code can drive its states. That code still needs wiring in MidPageView or wherever the load callbacks live. Letting the bar own the progress view keeps the layout in one place.

For the theme, the page view calls invalidate() on the bars after a night-mode switch. I override invalidate() to compare the current day mode against the last themed value, which I record in refresh() as themedDay. When the two differ, it calls refresh() before super.invalidate(). I keep themedDay as a nullable Boolean so that the first check after construction counts as a mismatch. The content != null guard matters because the FrameLayout constructor can call invalidate() before content is assigned. Comparing against the last applied value means ordinary invalidations don't reapply colours on every call. NavigationBar needs the same treatment, using reset() and checking that home is non-null.

A test should check three things. First, invalidate() after flipping day mode changes the background colour and the text colour. Second, repeated invalidate() calls without a mode change leave the colours as they are. Third, the progress bar sits at the bottom and starts hidden.